Request classes disagree on their listener callbacks. Some call onFailed and onSucceeded, while BlogListRequest calls onError and onComplete. Their constructors also take a RequestListener. I want the comment-posting request to use the same base class, listener type and callback names as the other migrated requests, so that a screen can drive it through one listener contract.

PostCommentRequest extends NetworkRequest and takes a RequestListener. When callMethod leaves a non-zero errorCode, it calls onFailed under the lock and returns. Otherwise it parses the reply into comment and calls onSucceeded. It does that even after a parse error, in which case comment is only logged and left null. The sibling requests (FeedDetailRequest, DeleteCommentRequest, BlogListRequest) are moving to ApiRequest with a LineListener, which reports onClose for failure and onOpen for success. This class has to follow or it won't fit the shared contract. I'll make the same mechanical swap: the base class, the constructor's listener type, onFailed to onClose, onSucceeded to onOpen, and the comment that mentions the success callback.

I'm deliberately not changing the parse-error path here. It still reports onOpen with comment possibly null, so the comment must say onOpen. Callers of the constructor and listener implementations probably need updating elsewhere. A test should check that a non-zero errorCode yields only onClose, and that a successful reply yields onOpen with comment filled in.